Two push problems need fixing. If the user closes a web page and later taps a push with a deep link, the link is aimed at that closed page's WebView, so it never opens in the next main page. Dismissing a notification in a process that the dismiss itself started does not clear the cached push, so a later launch may still act on it. A tapped link should open in the next main page, and a dismissed push should always be forgotten.

CommonWebview keeps a webviewMain reference. It probably outlives the activity, since a push tapped after the page closed still finds it. Closing the page through the bridge "close" call and destroying the activity leaves that reference on the dead WebView, so the push path treats the page as still open and loads into it. Clearing it in onDestroy fixes this. I clear it only when it still equals this activity's webview_common, so a newer page that has already taken over the reference keeps it. For dismiss, FCMDismissReceiver calls Util.setCacheDataString right away. When the receiver is the first thing a fresh process runs, Util has no context yet, so the clear probably fails. Calling Util.setContext(context) first mirrors what a launch would do.

The old deep-link test loaded a URL straight into MainView, so it never covered a closed page. The new test builds a CommonWebview, closes it through the bridge, and runs it through pause, stop and destroy. It then delivers a push with deeplinkurl report/1 through FCMReceiver and asserts that Push.deepLinkUrl is the full main-page link with the push key, version, deep link, uuid and first flag. Starting MainView must then start CommonWebview. The dismiss test sets Util.mContext to null before the receiver runs, restores it afterwards, and asserts that push_extras and push_open are empty.